While the app waits to connect to a device's access point, `onConnected` can fire more than once. A Wi-Fi broadcast can detect the connection, and then the pending retry loop detects it again. The callback should fire only once per successful connection so downstream setup doesn't run twice.

Today `checkApConnected` is reached from two places. The first is the broadcast receiver's `onWifiConnected`, which checks once without retry. The second is a retry loop that probably re-posts itself through `checkHandler` when `retry` is set. When the connected SSID equals `targetApName` and the supplicant state is `COMPLETED`, the method calls `callback.onConnected()`. Nothing stops a retry message that is already queued, though. If the broadcast wins the race, the loop can fire later, pass the same check, and report `onConnected` a second time.

My fix is to clear everything pending on `checkHandler` just before `onConnected` is invoked on the success path. Whichever caller detects success first then cancels the loop. This needs no extra flag, and it relies on the handler being used only for these checks, which I still need to confirm. I also need to update the receiver's comment to match.

A test should trigger `onWifiConnected` while a retry is pending and assert that `onConnected` is called exactly once.